On the WdcxActivity_New screen, a response that fails while being handled leaves the pull-to-refresh spinner running forever and gives the user no message. Every load also builds a fresh Volley request queue instead of using the screen's own. Failures should stop the spinner and show the usual "网络请求失败！" toast.

Right now the request method calls Volley.newRequestQueue(this) on every load. That starts a new queue each time instead of reusing one, and nothing in the method ever stops it. The success listener wraps its parsing in a try/catch whose catch block is empty. If Gson or the JSON handling throws, mPullToRefreshAttacher is never completed, so the spinner keeps going and the user sees nothing. The non-success branches already call setRefreshComplete and show "网络请求失败！", and the catch block should do the same.

I'll use the inherited `queue` field from BaseActivity in place of a new queue, as the sibling screens now do. Whether the base class stops that queue when the screen is destroyed still needs a look. With that, the Volley import goes unused and can be dropped. A test should feed a malformed payload and check two things: the spinner stops and the toast appears. It should also check that repeated refreshes don't create extra queues.